When the promotion detail screen fails to load its promotion, or gets back no promotions, it closes itself from the background work. That is a UI action on a worker thread. It also lets the post-load step still try to build views with no data. The screen should close cleanly, from the UI side, when nothing loaded.

Today doInBackground in ActDetailLoadCallback queries MovieApi.queryPromotion when mActivityInfo is null. It calls activity.finish() right there if the response is parsed or a failure, or if the activity list is empty. Then onPostExecute calls initView unconditionally, so on those paths initView probably runs against a null mActivityInfo after finish was already requested from the background. The TaskCallback interface is also being reshaped: doInBackground becomes doWork and onPostExecute becomes onSuccess. Every implementer and the task runner need the same renaming, and that still needs a look.

My fix is to have the background method only return early and leave mActivityInfo null. onSuccess then checks for null, finishes the screen, and skips initView. I prefer this to keeping finish in the worker with a flag, because the null field already records the outcome and keeps UI calls in one place. A test should cover three cases: a failed response and an empty list each lead to finish with no initView call, and a normal response still runs initView.